The COM wrapper classes for the Blackmagic RAW SDK do not agree on how they refer to the native interface pointer they wrap. Some methods, like those in IBlackmagicRawResourceManager, pass `handle` to the native calls, while IBlackmagicRawClip and its sibling wrappers still pass `this.peer`. Reading a pointer-to-pointer result back out is also done two ways. Every wrapper should use the same name for the wrapped native pointer and the same way of reading out-parameters. This keeps the bindings consistent and easy to maintain, and it means a change to the base class does not leave some subclasses behind.

Right now every accessor in IBlackmagicRawClip sends `this.peer` as the first argument of its private native method. That covers getWidth, getHeight, getFrameRate, getFrameCount, the timecode lookup, getMetadataIterator, the metadata read, getCameraType, cloneProcessingAttributes and createReadFrameJob. IBlackmagicRawClipEx, IBlackmagicRawClipAudio, IBlackmagicRawClipProcessingAttributes and IBlackmagicRaw do the same. IBlackmagicRawResourceManager, which also extends IUnknown, already passes a bare `handle`. So the wrapped interface pointer is reached under two names, and I want to settle on `handle` everywhere.

The cause is plain drift. The base class's notion of the wrapped pointer has moved to `handle`, but these subclasses were never updated. Whether `peer` still exists on IUnknown as a field or alias, and whether it holds the same value, is something I still need to check. If it is gone, these classes no longer compile. If it survives alongside `handle`, there are two sources of truth that could diverge. In both cases, pointing every native call at `handle` is the fix. I am deliberately not renaming the `long peer` parameters on the private native declarations, such as SetStringClipAttribute. Those are only local names on the JNI side, and touching them would grow the change for no behavioural gain.

A second inconsistency sits in the same area. IUnknown's queryInterface switch and IBlackmagicRawResourceManager read a pointer-to-pointer slot with `dereference()`, while the clip wrappers use `wrap.getPointer().getPeer()`. I will standardise on `getPointer()`, since the clip wrappers already use it. I need to confirm that both accessors return the pointed-to pointer and are not subtly different. I am probably right that they are equivalent, but it has to be checked before swapping them. The `getPeer()` calls on IntPointer, PPointer and the other slot objects stay as they are. Those belong to the pointer helper types, not to the COM wrapper, so they are outside this rename.

The memory handling does not change. Each method that uses a slot still allocates it, checks the HRESULT with RawException.check except for the two variant reads below, reads the value, and releases the slot in `finally`. Returned wrappers such as IBlackmagicRawMetadataIterator and IBlackmagicRawJob still take ownership of the native object. The two metadata-style reads, GetMetadata and GetClipAttribute, still treat the return value as a variant type code rather than a status, and pass it to BlackmagicRawVariantType.fromValue. IBlackmagicRaw.setCallback also keeps its order: delete any existing native callback, set the listener, then create and register the new one. Only the first argument changes.

Beyond the files I am editing, I have to search every IUnknown subclass for leftover `this.peer` and `dereference()` uses, because other wrappers probably have the same pattern. I also need to look at the native side to confirm that nothing reads a Java field named `peer` by reflection. If the C++ code looked up the field by name, the Java-side rename would break it at runtime without any compile error.

For tests, compiling is the first gate, but I also want a round trip through real objects. Open a clip through IBlackmagicRaw.openClip and check that getWidth, getHeight, getFrameRate and getFrameCount return sensible non-zero values. Then create a read-frame job and query an interface via IUnknown so the `getPointer()` path runs. A test that registers a JobListener, flushes jobs and sees the callback fire would cover the IBlackmagicRaw changes.